AgeQuestionHelper imports InnoValue from the inno SDK only so that it can name one short-lived local variable, and it does this in two places. The helper should get the inno seed directly from InnoMain.getInnoValue(context) and no longer depend on InnoValue by name. What goes into the request headers must stay the same.

Right now, two methods in AgeQuestionHelper each call InnoMain.getInnoValue(context), store the result in a local of type InnoValue, and on the next line call getInnoSeed() on it. One of these is the method that returns early when state is not -1. The local is never used again. It goes straight into "inno_seed" in the header map, along with CoreConstant.TKID and CoreConstant.TUID. Because of that variable, the file has to import com.inno.innosdk.pb.InnoValue. This ties the helper to the name of an SDK type it never actually needs.

My plan is to chain the call in both places and drop the import. I am not adding a shared helper method. Each site is just one expression, so a helper would hide the call without removing any duplication worth the trouble. The behaviour stays exactly the same: if getInnoValue returns null, the chained call throws a NullPointerException just as the old code did. No other files need to change. Since there is no behaviour change, the check is that the file compiles without the import and that the headers still carry the same inno_seed value.